When the device language is Arabic, the prayer widgets stop showing the current prayer correctly. The header widget misnames it, and the list widgets highlight the wrong row or none at all. The highlighting should work the same under any device locale.

Three places work out the current prayer: updateCurrentPrayerIndex in PrayerWidgetProvider, and the updateCurrentPrayer logic in ListRemoteViewsFactory and ListRemoteViewsFactoryAr. Each one formats the clock with SimpleDateFormat("HH:mm:ss", Locale.getDefault()) and compares that string to the stored prayer times. A comment in ListRemoteViewsFactory notes that the string comparison only orders correctly if both sides use the same zero-padded 24-hour form. Under an Arabic locale the formatter probably produces Arabic-Indic digits, so they no longer match the ASCII prayerTime strings and the comparison gives nonsense. I could parse both sides into times instead, but the minimal fix is to pin the formatter to Locale.ENGLISH in all three places so the digits stay ASCII.

The test sets the clock to 13:00 and the default locale to Arabic, then restores the locale in a finally block. It checks that the header shows "Asr" and that each list widget marks only the third row.